The good-student detail view shows social work, speciality and award details from a record, but it leaves the school year field blank. The record's school year should appear alongside the other details so that viewers know which term each award belongs to.

The method that fills the detail view writes getWork into tv_lgs_by_social, getSpecialty into tv_lgs_by_speciality and getRewardSituation into tv_lgs_by_reason. It also handles the attachment container, hiding it when getAccessory is null or empty and otherwise adding a view-only picker on every call. The tv_lgs_reward_trem field is never written, so the term label stays empty even when the record has a school year. The fix is to set tv_lgs_reward_trem from list.getSchoolYear() at the same point as the other text fields, and to update the method's comment to mention the school year. The odd spelling "trem" is unclear but probably matches the layout id, so I keep it.

No other files change. I should check that tv_lgs_reward_trem is bound to its view and that the record type exposes getSchoolYear. If the school year is null, setText will probably just show nothing, the same as the other fields. A test should load a record with a known school year and check that the term text view shows it.